The bound view model field on ChartTabsBinding is named differently from what the code working with this binding expects. Setting or reading the TrackerViewModel2 through it probably fails to compile or misses the field. It should use the expected name so the binding builds and works.

ChartTabsBinding declares a public, non-final TrackerViewModel2 field called viewModel. Its comment says it stays null until a view model is assigned and that readers must allow for null. The code that fills in and reads this binding, probably a concrete subclass and its setter, refers to the field as mViewModel. With the names out of step, that code does not line up with this declaration. I will rename the field to mViewModel and keep its type, visibility, non-final status and comment as they are. I will not change the callers instead, because the right name differs from one binding to the next. In related bindings, DetailBinding moves to viewModel while RecyclerListBinding3 moves to mViewModel. So each class has to match its own users rather than follow a single project-wide rule.

Any remaining uses of chartTabs.viewModel still need a look and an update, including any subclass that assigns the field. A test should check three things. First, the module compiles. Second, assigning a TrackerViewModel2 through the binding's setter stores it in mViewModel and a rebind reads it. Third, a binding that never has a model assigned still handles the null field without failing.